The title bar can only take its title as text and its left icon as a drawable resource. The web view screen sets its left menu icon from a remote image URL, and other screens want to pass a string resource for the title. Both should just work on the title bar.

TitleBar has a setTitle that takes text and a setLeftImage that takes only a @DrawableRes int, which it passes to vb.ivLeftBack.setImageResource. WebViewActivity configures the left menu from the page config. When the first leftList entry has an imgUrl, it calls setLeftImage with that String, and that needs an overload that takes a URL. The class already imports Glide and has a load helper, probably used for the right or title image. So for the URL case I route vb.ivLeftBack through load and do not add a second loading path.

For titles, I add a @StringRes overload that resolves the resource with getContext().getText and delegates to the existing text setter. That keeps any styled text, and the ivTitle hiding stays in one place. An empty or failing URL falls to whatever load does, which still needs a look. A test should check that a resource id sets the expected text and that a URL reaches the left ImageView.